The camera start-up and binding code in the editor activity relies on helpers and types whose names are unclear (`s_2`, `wa.F`, `p51.v`, `com.bumptech.glide.d_2.g`) and on classes taken from inside the ads SDK. Nobody can tell what these calls guarantee, such as which thread they run on or how the future is chained. They can also break when that SDK is updated. This code should use the standard, documented lifecycle, future and executor APIs instead. Camera behaviour must stay the same: initialise, transform the result, then notify on the main thread.

Right now `bindCamera` starts with a call to `com.bumptech.glide.d_2.g()` before `cameraBinder.setMode(0)`. From where it sits, that is probably a main-thread check, but the name says nothing. Further down, the bound camera's owner is read into a variable of type `s_2`. It is read under `boundCamera.lock` and then unregistered while the repository lock is still held. `startCamera` takes `cameraBinder.initFuture`, a `PendingResult`, under `cameraBinder.lock`. It then passes that future to `wa.F` together with `NativeAdCallback(13, this)` and `ExecutorUtil.defaultExecutor()`, and stores the result in `loadTask`, typed `FutureChain`. Finally it attaches `ProviderReadyRunnable(23, this)` as a listener, using an executor from `p51.v(this)`. Both `wa` and `p51` are imported from the ads SDK's internal package. Nothing the app owns guarantees their signatures, so the whole camera start path depends on implementation details of an unrelated library.

The shape of these calls matches well-known APIs. `wa.F(future, function, executor)` behaves like a future transform. `p51.v(context)` is most likely the context's main-thread executor, since the ready runnable touches the activity. The owner type is a lifecycle owner. So I'll use Guava's `ListenableFuture` and `Futures.transform`, AndroidX `ContextCompat.getMainExecutor`, `LifecycleOwner`, and Glide's `Util.assertMainThread`.

I could keep `FutureChain` and `PendingResult` as thin wrappers and only swap what they call inside. That would leave two extra types whose only job is to forward to Guava, and every caller would still need to learn them. Using `ListenableFuture` directly removes that layer, so I'll drop the imports of both wrappers here.

Other code has to change to match. `CameraBinder.initFuture` must be declared as a `ListenableFuture` so the assignment in `startCamera` compiles. `NativeAdCallback` has to implement Guava's `Function` to be accepted by `Futures.transform`. The owner field on the bound camera needs to be typed `LifecycleOwner`. Any other users of `FutureChain`, `PendingResult` or the old executor helper still need a look before those classes can be deleted. I'm keeping the raw `ListenableFuture` type for `loadTask` to match what the surrounding code expects, although a typed version would be better later.

The behaviour to preserve is the ordering and the threads. The transform runs on `ExecutorUtil.defaultExecutor()`. The ready runnable runs on the main thread only after the transform finishes. If `initFuture` fails, the failure should reach `loadTask` and the transform should not run. A test should check all three: the runnable runs on the main looper, the transform receives the init result, and a failed init leaves `loadTask` failed without running the transform. A second test should check that calling `bindCamera` off the main thread still throws.